When a business service has no detail rows configured, invoking it through the Oracle master/slave invocation path fails with a raw IndexOutOfBoundsException. The failure comes from taking the first detail as the master. Callers get an unhelpful internal error instead of a clear business error. The invocation should instead fail with the engine's existing error for "business service mapping information not obtained". That way clients and operators can tell a misconfigured service from a genuine engine fault. Services that do have detail rows must behave exactly as they do today.

Right now `getServiceDetailByServiceId` first checks the "lr-core" cache under "LR:CORE:BUSINESS:SERVICE:DETAILS". On a miss it queries `lrServiceDetailMapper.selectByServiceIds`, then writes the result back into the cache map under byte key 1. Nothing checks whether the query returns anything. The caller collects dataservice ids, fetches auto configs and then calls `details.get(0)` to pick the master. With no rows, that throws IndexOutOfBoundsException, and the comment there admits this happens in every endpoint.

I want the guard in the helper, not at the `get(0)` call site. The helper is the single place where details are loaded, so every caller gets the same refusal. It also lets me throw before the empty list is written into the cache, so an empty entry is never stored. I'll throw `EngineException` with `EngineExceptionEnum.BUSINESS_SERVICE_MAPPING_INFORMATION_NOT_OBTAINED` and add `throws EngineException` to the helper's signature. The caller that calls `get(0)` probably already declares that exception; I still need to check every caller of the helper compiles. I'll also rewrite the comment above `details.get(0)` to say an empty service is refused earlier.

One edge case is left open. The Javadoc says a cached but empty inner map yields an empty list, and that path returns before my check. So an empty list can still reach `get(0)` if the cache already holds an empty entry. I need to look at that branch and decide whether it needs the same guard. Tests should cover two cases. A mapper returning an empty list should produce the engine exception with that enum, and nothing should be written to the cache. A non-empty result should still be cached and used with the first row as master.